On the cover screen, the exit row's tap and the reusable `ResetEditModeAction` are supposed to do the same thing, but they differ. The tap returns the editor to VIEW, drops the selected paragraph and clears every `ignoreC` flag in the recent documents. The action instead empties `selectedItems`, and how it launches its follow-up block is unclear. Leaving cover mode should behave the same wherever it is triggered, so that any selection left over, or any stale `ignoreC` mark, cannot depend on which path ran.

Today the exit tap in `CommonCoverScreen` carries its own inline lambda. It calls `model1.setEditType(EditTypeEnums.VIEW)` and sets `selectedParagraph` to null. It then launches on `Dispatchers.Default` a loop over `MySessionInfo.recentDocs` that sets `ignoreC` to false on each style in `preferences.ssMap` where it is currently true. `ResetEditModeAction` is a Java `Function1` holding the view model and scope. It also sets VIEW, but it clears the `selectedItems` snapshot set instead of the paragraph. Its launch goes through an oddly named `BuildersKt` member with a generated-looking lambda class, and I can't tell clearly what that runs. Two copies have already drifted.

I'll make the action the single implementation and have the screen's `onClick` simply invoke it, passing along the click argument (probably an `Offset`, which the action casts). The action should null `selectedParagraph` to match the screen. For the background work I'd rather not have Java reach into a compiler-named lambda class. So I'll move the loop into a top-level Kotlin function, which Java can call through `CommonCoverScreenKt`, and launch it explicitly with `BuildersKt.launch`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I keep the Default dispatcher and keep reading `recentDocs` at call time rather than using the list the composable captured earlier. I also keep writing only flags that are true.

The screen no longer needs the `EditTypeEnums` import. The action drops `SnapshotStateSet` and gains `CoroutineStart`. A test should check that invoking the action leaves the edit type at VIEW and `selectedParagraph` null. It should check that once the launched job completes, no style in any recent doc still has `ignoreC` set, and that docs added after the screen composed are covered too.